The Google Play and Amazon billing code pass the request codes 65000 and 65001 around as bare numbers. The purchase launch and its result check in the Google Play class have to agree on the same literal by hand, and the same literals reach native code from both stores. I want each code defined once and referred to by a meaningful name, so the two stores and the result handler cannot drift apart. Behaviour must not change.

Right now the Google Play class launches the purchase flow with startIntentSenderForResult using 65000, and internalOnActivityResult ignores any result whose requestCode is not 65000. Only a comment ties the two together. The purchased-item signal to native code uses 65001 directly in internalSignalNative. The Amazon class repeats those literals: 65001 for consumable purchase updates and receipts through handleConsumablePurchase, and 65000 for cancellations in handleCancelledPurchase. Native code treats these numbers as message types, so the values can't change. The risk is only that they get retyped inconsistently.

Both store classes extend NuoBilling, so I'll put SIGNAL_BUY_INTENT_FINISHED = 65000 and SIGNAL_NATIVE_PURCHASED_ITEM = 65001 there, probably as protected static final ints. Both subclasses can then use them without qualification, and the native-facing values live in one place. Per-class constants would bring the duplication back. I still need to check whether NuoBilling or other subclasses already have similar fields or other literal uses that should switch over. The constants must be compile-time ints so the onActivityResult comparison and the signal calls keep their behaviour exactly. A test should check that the two constants equal 65000 and 65001, and that a result with any other request code still returns false from internalOnActivityResult.